When the server announces a hybrid web app update, HipuService downloads, checks and installs the archive itself, on its own message handling path. That ties a slow network fetch and file install to a service that also handles push, ads and anti-spam work, and nothing keeps two update checks from overlapping. The update work should move to a dedicated background service that handles one update at a time. The tests should confirm that a good archive is installed and that article pages then open from it, and that an archive whose md5 does not match is refused.

Right now the UPDATE_HYBRID_APP case in HipuService's handler takes the (url, md5) Pair from the message and calls WebAppManager.getInstance().doUpdateCheck directly. The class comment says HipuService deals with push, client ads and long-running tasks, so one handler serves many kinds of work. A web app update means a download, an md5 check and an unpack, and it runs inline with all of them. Nothing in that case stops a second announcement from starting a second check while the first is still running.

I want HipuService only to hand the update on. In that case I'll build an Intent for a separate update service, put the url in "download_url" and the md5 in "md5", and start it with launchService, the same helper HipuService already uses. The new service does the fetch, checks the md5 and installs, one update check at a time. HipuService then no longer needs WebAppManager, so that import goes and the import for the new service comes in. Another option is to keep doUpdateCheck where it is and add a lock around it. That would still run slow I/O inside HipuService, and I'd rather keep that service a dispatcher. What the new service does with a bad md5 still needs writing. The test expects the failing url to end up in PrefsStore under "hybrid_app_failure_url" and the current version to stay unchanged.

The test has to follow the extra hop. Today it takes the first started service, runs HipuService's startCommand, then loops up to 30 times, idling the main looper 500 ms and sleeping 100 ms. I'll add a helper, nextStarted. It idles the looper one second at a time inside NewsServerRule.await and drains getNextStartedService until it finds an intent whose component class matches. That matters because HipuService waits 5 s on its own thread before it hands the update on, and other services may be started along the way. A second helper, update, checks service_type, runs HipuService, waits for the update service intent, checks that download_url came through unchanged, and then starts the update service. I'll also pull the archive URL building into a small helper so both tests build it the same way.

For the success case I keep checking that getCurrentVersion reaches the new version. I also check that resolveUrl maps an article URL to the installed copy, a file URL under the app's files dir in www_<version>/index.html with the id as a query. This proves the install is actually used, not just recorded.

For refusal I build the HipuService intent by hand, with service_type 100, a url for version before+7 and the md5 of the version before+6 archive, so they cannot match. I clear started services first so an earlier intent isn't picked up. Then I wait for the failure url in prefs and assert the version is still `before`. Waiting on the prefs value rather than sleeping avoids passing before the update service has even run.

One edge is ordering. The startCommand ids (1 and 2) are arbitrary, but nextStarted has to tolerate HipuService starting services other than the update one, which is why it loops and filters by class name instead of taking the first intent. I also need to confirm that NewsServerRule.await returns false on timeout rather than throwing, since the tests wrap it in assertTrue.